The main-handler setup in MainHandlerFactory relies on opaque helper types such as MainThread, MainThread.write, MainThread.Api34Impl and setPosition to wrap results and check nulls. Readers can't tell what is being wrapped or checked. The same pattern appears across the coroutine helpers. This code should use the standard Kotlin runtime types for results, failures and null checks, with behaviour unchanged, so the logic is readable and consistent across files.

The static initializer in MainHandlerFactory tries to build a tryUnwrapContext around an async Handler for the main looper. The success value goes through MainThread.read. A thrown error is checked with setPosition.Api34Impl and wrapped in MainThread.Api34Impl. The result is then read back as null whenever MainThread.write(obj) flags it as a failure. In practice this is a Result-style success/failure wrapper under unclear names. In createHandler, setPosition.RemoteActionCompatParcelizer is a non-null assertion on the reflective createAsync return value.

I'm expressing these directly with kotlin.Result.Companion and kotlin.Result.Failure. The success path assigns the object unwrapped and the failure path builds a Failure. The "is failure" test becomes an instanceof check on Result.Failure. The null checks become Intrinsics.checkNotNullParameter and checkNotNull with the same empty message. I'm keeping the companion local so the try/catch shape stays the same, rather than restructuring into plain Java, which keeps the edit mechanical and matches the coroutine classes getting the same treatment.

The edge to watch is that a failure must still yield a null result and never a cast error. A test should pin down two things: a valid looper yields a non-null handler wrapper, and a missing createAsync method is caught rather than thrown. Any other users of MainThread's wrapper should probably be checked too.